The coupon screen's flow test checks that tapping a coupon button changes its text to the "to use" label, but it never checks that the label can be read once it changes. A button whose text blends into its background would still pass. The test should fail when the text on the changed coupon button lacks enough contrast to read.

In CouponTest, the test taps coupon "1" and waits until the button's text equals R.string.to_use. It then taps the button again and expects a ShopSearchActivity for store 2. Nothing checks how that changed label looks. A style change could leave the text the same colour as the button's fill and the test would still pass. Across the suite, visual checks like one bar and one back control are being folded into the existing flow tests instead of kept as separate tests. So this check belongs at the point where the button has just switched state, not in a new test.

A contrast helper already exists in the audiobook package's Listening class, so I'll import it statically rather than write a second one, and I also need assertTrue. I'll require a ratio of at least 3, which is the threshold usually used for large text on controls. The helper probably reads the button's text colour against its resolved background; how it handles drawable or tinted backgrounds still needs a look. The check has to run after the await, so it measures the "to use" state and not the earlier one.